The settings screen that reports changes back to the home screen uses bare numbers where the Android framework has named values. Activity results are set with -1 and 0, and the set-time bytes come from calendar.get(13), get(12), and so on. The comments have to explain what those numbers mean. The code is hard to read and easy to get wrong, especially the Calendar field indices. The framework constants should be used instead, so the code says what it means on its own. Behaviour must stay exactly the same: the same result codes, the same command strings, and the same byte order.

F5Activity listens for preference changes. For SmartKeyName it calls setResult(-1, …) with a command of "ANAME=" plus the value, then finishes. SmartKeyPass and RelayMode work the same way, with "APSWD=" and "R". RelayMode is first normalised to "240" in some cases. onClickHome calls setResult(0, null). The date/time path fills SetDTByte from calendar.get(13), get(12), get(11), get(5), get(2)+1 and get(1)-2000. For the 'A' user type it returns "T" with those bytes under -1. The comments exist mainly to translate the numbers: -1 is RESULT_OK, 0 is RESULT_CANCELED. There is no such note for the Calendar indices. The reader has to know that 13 is SECOND, 12 MINUTE, 11 HOUR_OF_DAY, 5 DAY_OF_MONTH, 2 MONTH and 1 YEAR.

I want to replace these with Activity.RESULT_OK, Activity.RESULT_CANCELED and the Calendar field constants. All of them are compile-time constants with exactly those values, so nothing changes at runtime. F5Activity extends PreferenceActivity, so RESULT_OK and RESULT_CANCELED are inherited and need no import. Calendar is presumably imported already because `calendar` is typed as one, but I'll check. The key detail is 11, which is HOUR_OF_DAY and not HOUR. Picking HOUR would silently send a 12-hour value. MONTH stays 0-based, so the +1 remains, and the -2000 year offset remains too.

I could wrap the byte packing in a helper or add my own constant names. That would be more churn than this needs, though, and the framework names are already the clearest option. The comments should shrink to the parts the constants can't say. HomeActivity checks RESULT_OK under request code 14. It sends nothing on RESULT_CANCELED. The byte order must match what F6Activity reads at record bytes 10 to 15. The other number-to-name translations in the comments can go.

The same cleanup fits nearby code: SDK checks against 14, 18 and 11 become Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN_MR2 and HONEYCOMB. In ActionBarImplBase, display option 4 and navigation mode 2 become DISPLAY_HOME_AS_UP and NAVIGATION_MODE_TABS. HomeActivity's 00 initialisers become 0. A test should pin that each preference key still yields result code -1 with the identical command string. onClickHome should still yield 0. For a fixed Calendar instant, SetDTByte must equal second, minute, 24-hour hour, day, month+1, year-2000, in that order, using an afternoon time so that HOUR_OF_DAY is actually exercised.